The in-app review code in the scanner screen is written against unreadable single-letter types and methods such as c.h.b.d.a.e.d_2, a_2, b(), c(), f() and e(). Nobody can tell what the review listener does without looking up each name. The review request and launch should use the Play Core review and task API by its real names, so the flow is readable and easier to maintain.

Today TaskCompleteListener implements c.h.b.d.a.g.a_2, and its a() callback receives a c.h.b.d.a.g.r. If f() holds, it casts e() to c.h.b.d.a.e.a_2 and stores that in ScanActivity2.reviewInfo. It then calls the manager's a() with the activity and that info, and attaches EmptyResponseListener through c(). Otherwise reviewInfo is set to null. From that usage these are plainly the Play Core pieces: the review manager, ReviewInfo, Task with isSuccessful and getResult, OnCompleteListener, launchReviewFlow and addOnCompleteListener. I map each opaque name to the real one and keep the behaviour exactly the same. I am not reworking the flow into something else, such as a typed Task of ReviewInfo, because that would spread generics into code that is currently raw.

This is not a one-file job. Every implementer of the listener interface and every field of the old type has to move together, or nothing compiles. That means the reviewInfo field and the manager construction in ScanActivity2, the matching pair in PdfOnizleActivity with ReviewTaskListener, and both no-op listeners. The success and failure branches must stay the same. A test should check that a successful task stores its result and launches the review flow with a no-op listener, and that a failed task leaves reviewInfo null.